The unit picker bottom sheet no longer matches the shared adapter and listener contracts. It still goes through the old list-submission helper, sets adapter parameters through the wrong class, and implements an item-selected callback that the click listener no longer declares. The result is that it fails to compile and unit taps do not reach the fragment. It should submit lists and handle taps the way the other select dialogs do.

Right now `UnitSelectFragment` submits its unit list through `ListSubmitter.DefaultImpls.submitList$default` and configures the adapter through `BaseListAdapter.setParams$default`. It handles taps in `onItemSelected(String, int)`. Where `type == 1`, it strips the empty string from the list first. The shared adapter layer has been reorganised. List submission now lives on `BaseListAdapter` and `ListSubmitter` is gone from these call sites. `setParams` belongs to `ClickableItemAdapter`, and `ItemClickListener` now declares `onItemClick`. The sibling `BaseSelectFragment` is being moved the same way, so I am mirroring it here rather than inventing a different path.

I am switching the import from `ListSubmitter` to `ClickableItemAdapter`, calling `ClickableItemAdapter.setParams$default` with the same arguments (false, false, false, 0, mask 14), and routing submission through `BaseListAdapter.submitList$default` with the same defaults. I am renaming the callback to `onItemClick` and keeping its null guard. `clearFindViewByIdCache` probably no longer overrides anything on the base dialog, so its `@Override` has to go or the build breaks. That is the same as in `BaseSelectFragment`. The empty-string filtering for type 1 stays as it is. A test should check three things: tapping a unit delivers that string through `onItemClick`; a null item is ignored; and for type 1, a list containing "" reaches the adapter without it.